The catalogue screen tests repeat the same long expressions over and over. Every check for which screen the main activity shows spells out the full read of the nav controller's current destination id. The two helpers that collect game codes, one for the lists on screen and one for the games tab's all-games list, each carry their own copy of the same adapter-walking chain. This makes the tests hard to read and easy to let drift apart. I want them tidied so that each assertion reads as a short statement of intent, with the behaviour under test unchanged.

Today `MainActivity.games()` walks the decor view tree, keeps the shown `RecyclerView`s, takes the `GamesAdapter` behind each one, flattens their games and maps them to `gameCode`. `MainActivity.allGames()` finds the `SeeAllGamesWidget`, walks its subtree and repeats the same tail: filter to `RecyclerView`, cast the adapter to `GamesAdapter`, flatten, map to codes. The chain appears twice, nearly word for word. Then close to every test, and `toggleProviderFilter` as well, asserts navigation with `main.navController.currentDestination?.id == ViewIds.X`. One place uses `!=` to wait until the filters screen is gone.

I want a small extension on `List<View>` that turns a set of views into the game codes of their lists, in order. `games()` then becomes the decor tree, filtered to shown views, fed into that extension. `allGames()` becomes the widget's subtree fed into it. I also want `MainActivity.shows(destination: Int)`, which compares the current destination id with the given id, so each navigation wait reads as `main.shows(ViewIds.SEARCH)`. The `!=` case becomes `!main.shows(ViewIds.filtersScreen)`.

One subtlety is in `games()`. It currently filters `isShown` after narrowing to `RecyclerView`. I would move that filter up to all views in the tree before the shared helper narrows them. The result is the same: a `RecyclerView` is kept exactly when it is shown, and the other views are dropped by `filterIsInstance` in any case. `isShown` already covers ancestor visibility, so filtering non-list views first changes nothing. The order of game codes also stays the same, because `filter` and `filterIsInstance` both keep the tree order.

I considered putting the helper on `View` or making it take a root view. But `allGames()` starts from a subtree of the widget rather than the whole decor view, and `games()` needs the shown filter in between. A function over a list of views is the one piece both callers share. For `shows`, returning Boolean keeps it usable inside `runUntil` lambdas and under negation.

The one lookup I leave alone is the tap test's search for the first shown list with a `GamesAdapter`. It needs the `RecyclerView` itself to click a child, not codes, so the new helper does not fit it. The other direct tree walks in the tests, for `CategoryView`, `ProvidersView` and the "Zobrazit vše" `TextView`, also stay as they are. While touching the imports, I add `android.view.View` for the new receiver type and move `android.widget.TextView` up with the other android imports, where it belongs.

This work goes alongside a similar tidy-up in `AppRun`. There the repeated walk from an activity's roots to its `ViewRootForTest` hosts, and from those hosts to their semantics nodes, gets pulled into shared private helpers used by `runUntil`, `type` and `clickCompose`. No test needs to be added, because this is a refactor of test code. The existing tests are the check: every navigation wait and every game-code set comparison should pass exactly as before. That includes the provider-rail map, the deep-link cases and the search flow ending on `GAME_DETAILS`.